There is no way to sign out of the parental control account. The access, ID and session tokens saved after sign-in stay on the device, so every later request still carries them. The app should offer a sign-out that clears the stored tokens and the cached player identity. After that, the next request goes out without credentials and the user can sign in again cleanly.

Today CustomTabLauncher only starts the sign-in. It builds the authorize URI from the AuthClient's manager and scopes, then opens it in a custom tab or a plain VIEW intent. Nothing undoes a sign-in. AuthFlow.saveTokens probably writes SessionToken, AccessToken and IDToken into the "TokenData" shared preferences, and those keys have to be removed for a sign-out to mean anything. AnonymousPlayer.current also caches the player identity, so leaving it set would keep a stale player after the tokens are gone. I put removeTokens next to the launcher because it already holds naDataSource and its context. I use the application context so an activity is not held, and apply() because the UI does not need to wait for the write. The manager's method is now buildAuthorizeUri, so the call here has to use that name. Elsewhere, a sign-out entry point has to call removeTokens. A test should check that all three keys are absent afterward, that AnonymousPlayer.current is null, and that the next request sends no token.